Classes in the app.ui package write Kotlin and Compose types with fully qualified names inline, such as kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. This makes signatures long and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

LanguageCallback implements Function1 and spells out that interface, MutableState and Unit by their full package paths. It does this in the implements clause, the languageState field, the constructor and the return of invoke. The same pattern runs through ScreenContent, InputChangedHandler, TextUpdater, AccountPageContent and more. Nothing is broken. The noise just buries what each class does. I'll add import lines for MutableState, Unit and Function1 and switch each usage to the simple name. The file already imports MainActivity that way.

This touches naming only. invoke still calls MainActivity.applyLocale with the code cast to String, stores the code in languageState and returns Unit.INSTANCE. I need to check that no simple name clashes with a class in app.ui or with another import, for example Pair or the references package elsewhere. The other ui files get the same treatment. No new test is needed. A compile plus the existing language-switch and input tests should pass unchanged.